The HTTP layer's host-switching and request code is hard to follow because of unclear or misspelled local names: a cache-age value named something like "mius", a base-URL string spelled "currentBse", and terse names for request timing, results and accessors. The request accessors are also misleading: one named like a key returns the encryption mode type, and one named like a tag returns a Context. Maintainers want these names to say what they hold, with no change to behaviour, log output or the fallback-host logic, so that future changes are easier to review.

In HttpManger, the cache-age check subtracts the stored timestamp from the current time into a local called mius, logs it, and switches back to the main domain when it is at least changeHostTime. The backup-host method builds scheme plus "://" plus host into currentBse and uses it both in the PRE_ORDER_RELEASE_HOST match and as the text that replace swaps for a backup host. The generic-type helper stores the first actual type argument of the first generic interface in a temporary, then returns it. None of these names says anything useful. I rename them to elapsed and currentBase, and return the type argument directly.

I keep the comparisons, the replace calls and the null fallbacks exactly as they are. I also leave the log message text alone, including "cache mius" and "current Bse", because only the variables change and anyone searching logs still finds the same strings. The rename is local to each method, so there is no risk of shadowing.

The same cleanup runs through the related classes. In Request, getKey becomes getModeType and getTag becomes getContext, because they return SE.MODETYPE and a Context. That means HttpUtils.doGet and doPost must call the new accessors for the timing report and for SE.DO_ENCRYPT. Other callers of the old accessor names probably exist elsewhere and still need a look before the old names go away. HttpUtils also gets startTime, endTime and a request parameter, and RequestTask gets result and resultStr. A test should pin down behaviour that must not move: the switch back to the main domain when elapsed equals changeHostTime, the URL rewritten to the backup host or set to null when it is empty, and the callback's generic type argument still being resolved.